The index screen starts listening for "go to page" broadcasts each time it comes to the foreground but never stops listening. The listener outlives the visible screen and can pile up registrations. It should listen only while the screen is in the foreground, and a page pick should still return its result to the caller.

The lifecycle method that tracks VIEWER_INDEX as opened, probably onResume, calls mGotoPageReceiver.registerReceiver(this). Nothing ever unregisters it. A broadcast that arrives after the user has left the index can still call finish() on an activity that is no longer shown, and every resume adds a new registration. The fix that matches the resume-side registration is an onPause override that calls mGotoPageReceiver.unregisterReceiver(this) before super.onPause(). Unregistering in onDestroy would leave the gap while the activity is paused. I still need to check that unregisterReceiver copes with a receiver that was never registered, in case onPause can run without a matching register.

Inside the anonymous receiver, the bare setResult(RESULT_OK, intent) is unclear. GotoPageReceiver probably derives from a BroadcastReceiver, and its own setResult methods would shadow the activity's. Qualifying the call as VPIndexActivityNew.this.setResult makes it set the result on the activity. A test should check that a broadcast received after onPause does not finish the activity. It should also check that one received while resumed finishes it with RESULT_OK and pagePosition equal to position - 1.